After a successful avatar upload, screens listening for user-info changes get the cached user, so they can keep showing the old avatar. Follow, unfollow and upload successes have the same problem. Listeners should receive the user as the server now reports it, so profile data is current everywhere.

Today AvatarUploadCallback, on a successful response, shows a toast and calls notifyListeners with UserEvent.USER_INFO_SETTING and UserManager.getInstance().getUser(). That user is the locally cached one, fetched before the upload, so it probably still carries the old avatar. The follow callbacks and the upload result listener post the same event with no user at all. Each caller fires the event without fresh data. I would rather have UserManager reload the user and post USER_INFO_SETTING itself, through one refreshUser call, than patch each callback to fetch and notify on its own. That also lets every callsite drop its UserEvent import.

The failure branch ("头像更新失败请重试") and the null-response path should not reload. I still need to check how refreshUser behaves when the reload request fails, and whether it should notify then. A test should check two things. After a successful avatar response, listeners get USER_INFO_SETTING with the reloaded user, not the cached one. An unsuccessful response triggers no reload.